When the splash screen shows a second splash ad after the first, several things go wrong. The onAdShow callback sent to the game reports the first ad's show info even when the second ad is the one on screen. A click on the first ad carries over and disturbs how the second ad's close is handled. The paused state is never cleared when the activity resumes. A preloaded second ad that never gets shown is left alive. Each show event should describe the ad actually displayed, and each ad's flow should be independent.

Right now showSplash calls showAd on either mSplashAd or mSecondSplashAd, depending on splashFlag. Both calls share mOnSplashAdEventListener, and its onAdShow always reads mSplashAd.getAdShowInfo(). So when the second ad is shown, the game gets the first ad's info. The listener has no way to tell which ad fired. I could give each ad its own listener, but that would duplicate the whole callback class. It is simpler to keep a field, mShownSplashAd, set just before each showAd call, and have onAdShow read from it. Setting it before showAd matters, because onAdShow may fire during that call.

The `clicked` and `paused` flags carry state from one ad into the next. next() ignores close and time-over events after a click and leaves the move forward to onResume. If `clicked` is still true when the second ad starts, the second ad's close could be mishandled. I need to reset it before calling showSplash(true). onResume checks `clicked` but never clears `paused`, so I clear it there. I should still check where `paused` gets set and read elsewhere, to be sure clearing it on resume is the right place.

When next() goes to validateGame, either no second splash is configured or the second ad has already run. Either way, a loaded mSecondSplashAd is no longer needed, so I destroy it there. The first ad's teardown is probably handled elsewhere and still needs a look.

A test should show the second ad and check that onAdShow carries the second ad's show info. It should click the first ad, then check that the second ad's close still advances to validation. It should also check that the second ad is destroyed before validation.